In the SdkWebView binding class, the two `inflate` overloads wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to `SdkWebView`. That cast adds noise and may raise a redundant-cast warning. Clean up both methods so they read cleanly, without changing what they return or how they behave.

Both `inflate` overloads of `SdkWebView` call `ViewDataBinding.inflateInternal` with `R.layout.activity_sdk`. One passes a null parent and `false`. The other passes the caller's parent and `attachToParent`. Each casts the result to `SdkWebView`. The cast is probably redundant because `inflateInternal` is probably generic in its return type, so the compiler infers `SdkWebView` from the declared return type of the method. I should still confirm its signature in the data binding library before relying on that. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I'm removing the cast in both overloads rather than suppressing a warning, because the inferred type already gives the same result. Runtime behavior is unchanged: the arguments stay identical, and a mismatched binding type would still fail at the call site. Nothing else needs to change. Success is mainly that the class compiles without the casts, and a simple inflation test should still get back an `SdkWebView` instance.